The adapter sources import short, unclear package names (f, l5, r4, v4) for Kotlin runtime helpers and Apollo API types. These names do not tie to the real libraries, so the code is hard to read and probably won't build against them. The imports should resolve to the real library packages.

Right now this adapter imports CollectionsKt from f, Intrinsics from l5, Adapter, Adapters and CustomScalarAdapters from r4, and JsonReader and JsonWriter from v4. The body only uses these names as types and helpers. The trouble is the package prefixes, not the logic. CollectionsKt and Intrinsics belong to the Kotlin standard library (kotlin.collections and kotlin.jvm.internal). The adapter and JSON types belong to Apollo's com.apollographql.apollo3.api package and its json subpackage. So I only need to point each import at its real package and leave the class body alone.

I could rewrite the body to drop CollectionsKt or Intrinsics. That would be churn with some risk of changing behavior, so I'll stick to the imports. The same set of imports shows up across many adapters in app.activity and app.graphql.adapter, and one of them also pulls NullableAdapter from r4. All of them need the same mapping, and any leftover f, l5, r4 or v4 imports in other files still need a look. The check is that the project compiles against the Kotlin and Apollo artifacts, and that round-trip reads and writes of a record give the same JSON as before.